The class in app.dispatch that talks to a playlist's Xtream Codes server is named EpisodeLabeler. It makes player_api.php requests and builds live, catch-up, movie and episode URLs. The name misleads anyone reading its callers, so it should be named for its role as the playlist's Xtream client.

The class doc already calls it the Xtream Codes client of one playlist. Its constructor takes a Playlist and stores the normalized server, username and password. Callers use it for far more than episodes: `request` for VOD/series info and EPG, `buildCatchUpUrl`, `buildStreamUrl`, and it serves as the client in playlist loading. In VodDetailLoader it is built from `api` in the detail-loading callable. I am renaming the type to XtreamClient and keeping the constructor signature and methods as they are, so this is a pure rename and no behaviour changes.

Every importer has to follow: VodDetailLoader, EpisodesActivity, StreamCatalog, CatchUpClickListener, PlaylistLoader, EpgCache, InfoLoader and ViewUpdateTask. Local variables still named `labeler` can stay for now. Renaming them is cosmetic. The other renames in this pass also need a look for any remaining references. A compile of the whole project is the real check. Existing tests of URL building should pass unchanged apart from the type name.